The app has no way yet to confirm deleting a moment, and no layout for showing report text types in the common report flow. Users need a delete-confirmation dialog for moments and a way to see report type text. The UI also needs a 10dp spacing value.

This is an R-style resource ID file. The nested classes `layout` and `dimen` hold int constants in the 0x7F range. `layout` currently tops out at `common_fragment_recharge_diamond` = 0x7F0D0F86, with the IDs counting down below it. `dimen` has `dp_8` at 0x7F070808 and `dp_12` at 0x7F070802, but no `dp_10`. The new moment-delete dialog and report-type layout files, plus any code that uses a 10dp dimension, probably need matching constants here so Java code can refer to `R.layout` and `R.dimen` entries.

I'm adding `moments_df_moments_delete` at 0x7F0D0F88 and `common_report_text_type_show` at 0x7F0D0F87, continuing the layout sequence. I'm also adding `dp_10` at 0x7F070801. Each value must not collide with an existing ID in its type. 0x7F070801 sits next to `dp_12`'s 0x7F070802, so I still need to check that nothing else already uses it. The layout XML files, the dialog class, and the dimens resource have to be created alongside. A test should check that the new IDs are unique and that each one inflates or resolves to the intended resource.